The comment about exact-runtime-class encoder lookup sits above the writer field instead of the encoder maps, which misleads readers. The enum and fallback branches of the value-writing method are also more convoluted than needed. Tidy these without changing output.

The Javadoc saying encoders are looked up by exact runtime class is attached to `writer`, but it describes `objectEncoders` and `valueEncoders`. I move `writer` above the comment so the comment documents the encoder map. In the enum branch, the code casts to the raw `Enum` type under `@SuppressWarnings("rawtypes")` just to call `name()`. Casting to `Enum<?>` does the same thing without the suppression or the temporary variable. `checkActive()` still runs before `writer.value`, so the order is unchanged.

In the fallback branch, `fallbackEncoder` is assigned to `objectEncoder` only to be called once. I call `fallbackEncoder.encode` directly. `objectEncoder` is probably a local in this method, but I should confirm nothing after this branch reads it. The branch still opens the object before encoding and closes it afterward. Existing tests for enum names and for fallback behaviour, including the default fallback throwing, should pass unchanged.